The map helper in MapUtils hard-codes the zoom levels it uses when moving the camera: 16 when focusing on a single location or showing an info window, and 7 otherwise. These magic numbers are scattered and easy to get out of sync with zoom values used elsewhere in the app. The zoom levels should come from the app's shared gym constants so they are defined in one place.

In MapUtils, the camera-moving code calls CameraUpdateFactory.newLatLngZoom with literal zoom values. In the branch that shows the info window it uses 16, and otherwise 7. The separate method that centres on a latitude/longitude pair also uses 16. These repeated literals carry no meaning at the call site, and if another part of the app uses the same zoom levels, the values can drift apart.

The project already has a GymConstants class for shared values, so I will reference named zoom constants from there: a moderate level for the close-up cases and a default level for the wide view. I am not adding constants inside MapUtils, because keeping them in GymConstants probably lets other screens reuse the same levels. Those constants need to exist in GymConstants with the values 16 and 7. Otherwise the camera behaviour changes, since newLatLngZoom takes a float zoom. That class is not part of this change, so I still need to check what it actually holds. MapUtils also needs the GymConstants import. A test, or a quick manual check, should confirm that the focused view still zooms to 16 and the wide view to 7.